In the reader, tapping the listen button does nothing audible. It records the tracking event and stops there, so the current page is never read aloud. The button should start text-to-speech on the page the user is looking at, beginning with its text. The screen-orientation switch in the reader should also be confirmed to flip between portrait and landscape and back. Both are tools users reach from the reader's menu, and the reader's behaviour-level tests cover neither of them. Add tests that pin both down.

In ReadBookAt's onClick, the ivBookSpeakRead branch runs its early-return guards, then calls onTrackEvent with TrackLabels.readPage and listenBookPage, and then ends. Nothing tells the listening machinery to start, so the tap produces a tracking record and no speech. The fix is to post a ListenBookEvent on the default EventBus right after the tracking call. The reader probably already has a subscriber for that event that creates the TextToSpeech engine and feeds it the page text. Posting the existing event fits the code's own pattern better than building the speech engine inside the click handler, and I still need to confirm the subscriber is registered while the reader is open.

For the test, ReadToolsTest already opens a book through open() and taps views with click(). After tapping ivBookSpeakRead, I take the last TextToSpeech instance Robolectric created and extract its ShadowTextToSpeech. Robolectric never calls the init listener by itself, so I call onInit with SUCCESS manually. Then I assert that the last spoken text contains the first paragraph of the fixture book, "第1段。夜雨打在船篷上". If the assertion fails, its message is the spoken text, so a wrong page or empty speech is easy to see. If no instance was created, extracting the shadow fails, and that pins down that the tap must start TTS at all.

The orientation test has a wrinkle. Robolectric does not apply the manifest's screenOrientation, so getRequestedOrientation starts out unset. I read the declared value from the PackageManager's ActivityInfo and assert that it is SCREEN_ORIENTATION_PORTRAIT. I then set it on the activity the way the system would, and only after that tap ivScreenSwitch twice, checking for landscape and then portrait. Starting from the declared value keeps the toggle's first step meaningful. The test needs imports for ActivityInfo, TextToSpeech, Shadow and ShadowTextToSpeech.